Click handlers and adapters across the app still cast list items to their bean types (LiveBean, MineNoticeBean, CourseSectionBean) even where the lists are typed. This clutters the code, hides the real element types, and turns type mistakes into runtime crashes rather than compile errors. Remove the redundant casts so these lists are read through their declared element types, with unchanged behaviour.

In the item click handler of CourseLiveDetailActivity, every access to courseLiveDetailAdapter.getDataBeans().get(position) is wrapped in a cast to LiveBean. That happens when reading the status, when passing the id for statuses 1, 2 and 3, in the separate check for status 5, and in the call that passes courseInfoDataBean. The same pattern appears in MineCollectedLiveActivity, NoticeFragment and CourseDetailCategoryAdapter. Probably the adapters' list getters were once untyped, or had just been made generic. If getDataBeans already returns a list of LiveBean, the casts are noise and can simply go, so I drop them here. I don't restructure the handler, for example by fetching the element once into a local the way MineCollectedLiveActivity does. Keeping the change to cast removal makes it easy to confirm that nothing else moves.

Before relying on this, I need to check that getDataBeans on this adapter really declares LiveBean as its element type. If it returns a raw or Object list, the uncast calls won't compile, and the adapter's generic parameter would have to change along with it. The size guard against position stays exactly as it is. So do the status branches and the setProjectType, setIsMall and setType(1) stamping on courseInfoDataBean. A compile of the module is the main check. A quick click test on each status should also show the same navigation as before.